The IM and support code asks for dialogs with a queue priority, a cover mode and a type, but the navigation facade only accepts a show config. Those callers cannot show their pop-ups, such as the recommended-room or on-mic red packet dialog, through the navigator. They need a matching entry point.

Today NavigationFacade.showDialog(dialog, option) takes a DialogShowConfig and, whatever the option says, just forwards to the four-argument showDialog(dialog, null, 0, null). The IM handler and support code describe their dialogs with a separate params object carrying priority, coverMode and type. No overload accepts that object, so those calls have nowhere to land.

I am adding a sibling overload that takes the params object, importing it from the dialog package. I am not converting it into a DialogShowConfig at each call site. That keeps the callers' own shape and leaves the existing overload untouched. For now it forwards to the same four-argument call, so the dialog shows at once and priority and cover mode have no effect yet. Its doc comment should say so honestly, and wiring them into queuing still needs a look later. A null params object must also work, since the parameter is nullable. A test should push IM socket messages and check that the right dialog fragment appears on the NavHostActivity. A pop-up with no room, or one sent in teen mode, should show nothing new.